The saved-cards screen in More doesn't work. Its list adapter is still written against placeholder helpers for data binding, the recycler view holder, empty lists and null checks, not against the AndroidX and Kotlin runtime the app uses. So the screen can't be built or opened. The card screen also needs a simple way to give the adapter a fresh list of cards while leaving the loading state and the current selection as they are. I want the screen to show the empty state when there are no cards, then each registered card followed by an "add a card" row that opens card registration.

Today CreditCardAdapter imports bindings.ViewDataBinding, collections.EmptyLists, recycler.RecyclerViewHolder and runtime.Intrinsics. Its holders, CreditCardViewHolder and AddCardViewHolder, extend RecyclerViewHolder and read binding.root. The other pieces around it are also moving to real types. MoreCardBinding and CardSelectBinding now extend or use androidx ViewDataBinding, MutableLiveData and kotlin's Intrinsics. So this adapter is the piece that no longer fits. The header/footer base class probably declares its create and bind hooks with RecyclerView.ViewHolder as well, but I still need to check that.

Most of the work is a type swap. Every create and bind override changes to ViewHolder. Inflation goes through DataBindingUtil.inflate(inflater, layout, group, false), which has no trailing null argument. The initial item list becomes Collections.emptyList(). The placeholder selected card uses a no-arg CreditCard constructor instead of the nine-argument call with mask 127. That assumes CreditCard defaults all its fields, which I should confirm. The comment about 127 above that line is then out of date.

The null checks need real care. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name first, so each call in updateState$default and bindContentViewHolder has to be flipped to (items, "items"), (card, "card") and (card, "item"). A plain rename of the import would not compile, because a List is not a String.

In bindContentViewHolder the adapter writes straight into CardItemBinding2's fields. These have to match the names the binding class actually has. The dirty-flag field is probably mDirtyFlags. The loading value goes into a field that is probably called selectable. The per-position drawable goes into one probably called cardIndex. I'll check these against CardItemBinding2 before editing. The dirty bits (0x10, 2, 1, 4) and property ids (85, 45, 17, 20) must stay the same, because the generated binding uses them to decide what to refresh. The five-way drawable cycle on position % 5 and the equals check against selectedCard stay as they are. The header hooks keep throwing, since the header count is 0.

CardActivity needs a single call that replaces only the list. I could make it call updateState$default directly with a mask, but that spreads the bit layout into the activity. So I'll add submitList(List items), which calls updateState$default(this, false, items, null, 5). Each set bit in the mask keeps the adapter's current value. With 5, the loading flag and the selected card are probably kept, and the items are replaced, so the false and null placeholders are ignored. A null list still fails the items check, because its bit isn't set. Sending the same list again hits the early return and doesn't redraw.

A Robolectric test should pin the whole path down. Start the intro activity and wait for the order repository to be ready. Open CardActivity and check that the empty layout is visible with the word_card_manager text. Add one card through the view model's creditCardRepository. Then wait for the list to be visible with exactly two children: the card row and the add-card footer. Check that the row binds the card's name and the masked number. Clicking the footer's button should start CardRegisterActivity. This exercises inflation, the holder types, the binding field names and submitList together.